The at-mention replacer in our text view code does not compile or link against the framework's real replace-span class. It still imports ReplaceTextSpan and its nested ReplaceData and ReplaceStyle from a placeholder package, and it calls setter names that the real class does not have. Point it at the framework class so that mentions restored into comment input boxes get their replacement spans again.

Right now AtTextReplacer imports ReplaceTextSpan, ReplaceData and ReplaceStyle from the `unnamed` package. The real class lives in com.talvetra.framework.utils.assist. Its API names differ from the ones used here. ReplaceData sets its display text through setText, not setReplacement. The span takes setStyle and setData, not setReplaceStyle and setReplaceData. When I build the "@name" data, I keep the same value, PREFIX_AT_TEXT plus name. The existing comment stays true: that value has none of the spaces getAtText adds. The span-applying loop still leaves the raw text in the builder and covers the whole match with SPAN_EXCLUSIVE_EXCLUSIVE. Only the calls that set style and data get new names, so the behaviour should not change.

I considered writing a small adapter over the old names instead. That would only keep a second vocabulary alive, so I'm rewiring the calls directly. Callers elsewhere are moving in step. The comment popups now call AtTextReplacer.replaceEdit rather than applyAtSpans, so I still need to check that this object exposes that name. DefaultTouchData, DefaultTouchable and SpanClickListener still import from `unnamed` and need a separate look. A test should restore a draft that contains a mention. It should check two things: the builder still holds the raw match, and one ReplaceTextSpan spans from start to end of that match, carrying "@name" and the default style.